In the device list dialog, the RecyclerView of devices gets its remove-click handler through an unclear single-letter method, `a(...)`. That call should use the standard RecyclerView API for item touch listeners, so the code is readable and the remove handling is clearly attached.

In `DeviceListDialogFragment`, after the branch that may call `loadPaymentDetails()`, the code looks up `rvDevices` and passes a `DeviceRemoveClickAdapter` to a method named `a`. The name says nothing about what it does. From how it is used here and at many similar sites, it probably registers an item touch listener on the RecyclerView. Other spots use the same kind of short names: `h(0)` on a RecyclerView where a scroll to the top is plainly meant, and `b(true)` on an adapter where load-more is being enabled.

I'll replace `a(...)` with `addOnItemTouchListener(...)`. The same swap has to go through every other fragment, activity and callback that registers listeners this way, so the codebase ends up consistent. I'm not adding a wrapper or extension to keep the short name, because that would keep the unclear name alive. `DeviceRemoveClickAdapter` still needs a check that it really implements `RecyclerView.OnItemTouchListener`, or the call won't compile. A quick manual or UI test should confirm that tapping a device's remove control in the dialog still fires.